Image loading and debug logging are scattered across several helper classes. The article detail adapter still imports `imageloader.ImageLoader` and `util.DebugLog`. Every module should use the one shared image loader and one shared logger, so the old helpers can go away and call sites stay consistent.

Today `TeachArticleDetailAdapter` imports `imageloader.ImageLoader` and `util.DebugLog`. In `onBindViewHolder` it logs each position with `DebugLog.d("患教文章           ", position)` before handling `TextViewHolder` rows. Other adapters are moving to `app.format.ImageLoader` and `app.util.LogUtil2`, and `RetrofitManager` is moving to `app.util.LogUtil2`. `LogUtil2` probably exposes `d`, `v`, `error`, `log` and `logInfo`, going by how the other call sites use it. So this adapter has to follow, or it will keep depending on helpers that are being retired.

The change here is small. I swap the two imports and call `LogUtil2.d` with the same tag and the position argument. I don't add an import alias, as the Kotlin adapter does with `LogUtil2 as LogUtils`. Using the class name directly matches the other Java files. I still need to check that `LogUtil2.d` accepts a String plus an int, and that the rest of this file only calls `ImageLoader` methods the new class has. `DateFormatUtil` stays imported from `util`. Nothing about binding behaviour changes, so a compile check and a quick look at the log output on scroll are enough.